Callers of `getMyMateByUserId` in StudyMateDao never hear back. The callback they pass is ignored on success and on failure, so screens waiting on it can't refresh or show an error. The caller should be notified with the result on success and with the error code on failure.

Right now `getMyMateByUserId` wraps the request in an anonymous `BaseCallBack`. On success it takes only the first mate, if the list is non-empty, and fires the relation notification. It never touches the `callback` parameter, and the comment above the method says as much. Failure is the same: the object overload just calls super, and nothing reaches the caller. To use `callback` inside the inner class I have to make the parameter final.

I'll forward `success(successObject)` after the existing handling, so it runs whether or not the list had a mate. The caller gets the raw result object. For errors, I'll override the `failed(int errorCode)` overload and pass the code through. I'm leaving the `failed(Object)` override as it is. I should check which overload `StudyMateResquestUtil` actually calls, probably the int one. Null-guard `callback` on both paths so existing callers that pass null still work. Update the comment too. Tests should confirm the caller's success fires for empty, null, and non-empty results, that failed receives the same error code, and that a null callback doesn't throw.